When saving the invite image in the share dialog and the photo permission is refused, the hint that appears ("需要获取相关权限，才可进行保存") has no title and no clear way to back out. It only offers "再次申请" or "去开启". The user should see a "提示" title and a left button that simply closes the hint. This matches the app's other hint dialogs and lets people decline without being stuck.

In ShareInviteDialog, both applyPhotoPermissionFail and applyPhotoPermissionFailAndUnable call DialogUtils.showCommonHintDialog with only the message, the right button text and an OnClickRightBtnListener. The right actions are fine: one calls applyPermission again, the other sends the user to the app's settings through AppUtils.intoAppDetailSetting. What is missing is a title and a handled left button, so the user has no plain way to say no.

I'll move both calls to the fuller showCommonHintDialog form. It takes the title "提示", the message, the right button text, an OnClickLeftBtnListener and the existing right listener. The left listener only dismisses the dialog. It should not touch permissions or navigation, because refusing is a valid choice. The right-hand behaviour stays as it is. I still need to check that this overload exists in DialogUtils with exactly this argument order, and what label CommonHintDialog puts on the left button by default. A test should refuse the permission and check that the hint shows the title and message. It should press the left button and check that the dialog is gone without a new request or a settings intent. It should also press the right button and check that the existing behaviour still happens.